MyModuleAdapter keeps its list of ModuleItem entries in a field, and passes it in through a constructor parameter, both named mealDatas. The adapter has nothing to do with meals, so the name misleads anyone reading or changing the grid code. The field and parameter should be named for what they hold: module items. The adapter's behaviour must not change at all.

Right now MyModuleAdapter stores the list it receives under the name mealDatas. The constructor hands that list to DefaultBaseAdapter's constructor and keeps the same reference, not a copy. getView then reads moduleName, resId and imgUrl from mealDatas.get(position). The name is probably left over from copying a meal-list adapter. It doesn't say that these are ModuleItem objects. I'm renaming the field and the constructor parameter together to moduleDatas, along with the three reads in getView. The field is private, so nothing outside the class refers to it. Callers pass the list by position, so they don't need to change. I could drop the field and use whatever accessor the base class offers, but I'd need to check that one exists. That would also be more than a rename, so I'm leaving the structure alone.

The existing comment about sharing the same list reference with super stays true, and it should stay. So should the comments on clearing empty names, on resId 0 with Glide.clear, and on imgUrl replacing the local icon. The same cleanup fits nearby code: ImgGridAdapter's constructor parameter becomes imgUrls, and a one-letter local in PartyJFActivity's response handler gets a readable name. No new tests are needed. The existing adapter behaviour, such as clearing text and images on recycled views, should simply still compile and behave the same.